The cluster database adapter has confusing local and parameter names. Some parameters are capitalised like type names: `Cluster`, `Clusters` (which is the class name itself), `ClustersId` and `ClusterIds`. The DAO locals are called `fromDoa`, which is misspelled and says nothing about what they hold. A delete builder is named `imagesQb`, a leftover that has nothing to do with images. A `Where` is named `where1`. I'd like these names cleaned up to follow normal Java conventions and describe what they hold, so the class is easier to read and maintain. Behaviour must stay exactly the same.

The adapter wraps the clusters DAO for add, delete, query and count operations. Each method fetches `getHelper().getClustersDao()` and then builds a query, delete or lookup. The logic itself is fine. The problem is purely naming. `deleteCluster(Clusters Clusters)` names its parameter after its own type. That compiles, but it is hard to read because `Clusters` means the type in one spot and the value in the next. `addCluster(Clusters Cluster)`, `getClustersWithId(int ClustersId)` and `getClustersByIds(List<Long> ClusterIds)` use uppercase parameter names, which Java convention reserves for types.

The locals are just as unclear. Several methods hold the DAO in `fromDoa`, a typo of "Dao" with a prefix that means nothing here. The delete-by-topic method keeps its `DeleteBuilder<Clusters, Integer>` in `imagesQb`. That name suggests both images and a query builder, and it is neither. The count method names its `Where` `where1` although there is only one. All of this looks like copy-paste from other adapters.

My plan is a rename only, method by method, keeping every signature's types and order so callers are unaffected. `Cluster` and `Clusters` parameters become `cluster`. `ClustersId` becomes `id`, since the method name already says whose id it is. `ClusterIds` becomes `clusterIds`. `fromDoa` becomes `clusterDao`, `imagesQb` becomes `deleteBuilder`, and `where1` becomes `where`. Java parameter names are not part of the method's binary or source contract, so no caller needs to change. Public method names stay as they are. Renaming those, for example `getClustersWithId`, would be a wider change touching callers, so I leave it out.

One thing to check while renaming: the new names must not shadow or collide with anything else in scope. In the count method, `where` must not clash with another variable, and nothing else there is called `where`. In `getAllClustersByTopic` a `where` local already exists, and I am only renaming the DAO there, so no clash arises. The string column names passed to the query builders, "selectedTopicName", "clusterID" and "topicName", must stay untouched, because they are database field names and not identifiers. I also leave `qb`, `query_results` and `mClusters` alone. They are readable enough, and widening the scope adds risk for little gain.

There are some existing quirks I notice but am not fixing in this pass. One method counts via `getHelper().getClustersDao()` again rather than through the local DAO. There is a stray space before a semicolon. `addCluster` prints its stack trace without logging to Crashlytics. None of these affect the naming goal, and mixing in behavioural tweaks would make review harder.

Verification is mostly compilation. Since only local and parameter names change, the class should compile and behave identically. If tests exist for the adapter, they should still cover the key paths: adding and then deleting a cluster, deleting by cluster id and topic, looking up by id, querying by a list of ids, and the topic count. Those would confirm the renamed variables are wired to the same calls. No new tests are strictly needed for a pure rename.